The night-mode click handler sets the preview text colour with a bare integer, -1, and a comment has to explain that this means opaque white. The reader's colour and gravity code should state its intent by name, so maintainers don't have to decode magic numbers. Behaviour must not change.

In NightModeListener.onClick I swap the preview background to matn_back_dark, then call setTextColor(-1), and a comment spells out that -1 is 0xFFFFFFFF, opaque white. The value is right, but the only thing carrying the meaning is the comment. Color.WHITE from android.graphics.Color is that same int, so the handler renders identically. That lets the comment go and needs one new import. I'm leaving the background drawable and the "night" mode string alone. The comment about the mode key stays as it is.

The same pattern shows up elsewhere, so I'm fixing those places in the same pass. DayModeListener uses -16777216 for black and moves to Color.BLACK. The menu dialogs pass ColorDrawable(0) and move to Color.TRANSPARENT. One menu sets gravity to 3 and moves to Gravity.LEFT. Since every constant equals the literal it replaces, there is no behaviour to test. What's worth checking is that the project compiles and that toggling night mode still gives white text on the dark background.